The reader's idea test covers posting an idea and liking it in the reading view. It does not cover sharing that same idea from the book's notes list. We want the test to open the notes list for the open book and tap share on the idea's row. The test should then confirm that the server's note check is called exactly once and that a share card appears with the idea's text on it. This keeps the notes-list share path from breaking without anyone noticing.

The test method already drives the reader. It posts an idea, lists it through the adapter, taps the up-vote on the first row and waits until the listed idea's likeNum reaches 1. It stops there. Nothing checks that the same idea can be shared from the separate notes screen, where a server-side note check comes before the share card.

I'll extend that test instead of writing a new one, because it already has a reader with a posted idea. I open BookNoteListFragment through the reader's cover fragment manager. I pass it a Bundle with BookNotePresenter.KEY_BOOK_PATH set to the open book's file, taken reflectively from the fragment's "book" field via getBookItem().mFile. That way the notes list is tied to the book the idea was written in, not a made-up path. After idling the looper, I build the view for position 1 of the cloudNoteBookList adapter. I'm assuming position 0 is probably a header or chapter row, so I still need to confirm that layout. I find the view labelled with note_action_share and click it.

The test should wait until the latest dialog is an UIShareCard and is showing, since the check runs asynchronously. It should assert exactly one hit on "/zybook/share/note/check", so the check is neither skipped nor repeated. It should also assert that the text inside share_book_viewpager contains "A fine start", which proves the card shows the shared idea. The new code uses Bundle and the two notes classes, so the test file needs imports for them.